DownloadListAdapter2 does not line up with the download and image-loading code the rest of the app now uses. It goes through a download manager nested inside DownloadListAdapter, imports a Downloader class it never uses, and calls image-loading and download method names that differ from the ones the other adapters and activities call. The list's click handling for the download button and its icon loading should use the same shared download manager and the same calls as GameRecommendAdapter and the detail screens. The app should build consistently, and the download list should behave like every other download surface.

The adapter gets its download manager from DownloadListAdapter.DownloadManager.getInstance(context). It calls startDownload for both the DONE and READY states and cancelDownload for CANCEL. It loads icons with ImageLoader.loadImage. It also imports app.com.velverix.download.Downloader and declares a downloader field that nothing in the shown code assigns or reads. The neighbouring code, GameRecommendAdapter, GameDetailActivity and NewsDetailActivity, is moving to app.vsg3.com.hsgame.network.DownloadManager with download(...) and cancel(...), and to ImageLoader.display. Keeping this adapter on the nested manager would leave two parallel download paths. It would also leave calls to names the other callers have stopped using, so it would probably stop compiling or drift in behaviour.

I could keep the nested class and have it delegate, but that adds indirection the other call sites don't use. The simpler route is to import the shared DownloadManager directly and call getInstance(context) the same way. I'll switch the three call sites to download and cancel with the same arguments as before: the URL, game name, description and package name, or just the URL for cancel. I'll drop the unused Downloader import and field. I'll leave the "// 下载器" comment where it sits, even though it is left above nothing. The icon call becomes ImageLoader.display with the same context, view and URL.

Behaviour by state is meant to stay as it is. DONE still starts the same download as READY, and the existing comment says a click in DONE does that. I don't change that here. The view-binding guard and the pendingHolders and downloadSpeeds maps stay untouched. DownloadListAdapter itself may still declare its nested DownloadManager. Whether anything else relies on it needs a look, but that belongs in a separate cleanup.

A test should check three things. Clicking in READY or DONE sends the download URL, game name, description and package name to the shared manager's download. Clicking in CANCEL sends the URL to cancel. Binding a non-placeholder row asks ImageLoader.display for the bean's picture.